Both HTTP clients in NetworkModule build an HttpLoggingInterceptor set to BODY level but never use it. That is dead code, and it suggests request and response bodies are logged when they are not. Remove it so the code matches what the clients actually do, with no change to caching, timeouts or behaviour.

In both client-building methods of NetworkModule, the code creates an HttpLoggingInterceptor and sets it to Level.BODY. It then builds an OkHttpClient with the shared cache and the timeouts the comments describe (15 s connect, 20 s read). Nothing else in the file refers to loggingInterceptor. As far as I can tell it is never passed to the builder, so it only allocates an object and misleads the reader. I'm deleting the two statements in each method and the now-unused okhttp3.logging import. Everything else stays as it is: the cache, the converter factory and the builder chain.

I could attach the interceptor instead, perhaps only in debug builds. But BODY logging on every call would change runtime behaviour and could write payloads to the log, which is a separate decision. Once the file compiles, that confirms nothing referenced the variable. I still need to check whether the logging artifact is used anywhere else before anyone drops it from the build. A test should pin down that both clients keep the same cache and timeouts and add no interceptors.